Running the full roaming test never finishes properly. Instead of streaming DNS and traceroute progress and then moving on to the IP location lookup, a run either fails with a flow error or sits forever after the per-domain work is done. Some early start events can also go missing. The run should stream every DNS and traceroute event (start, hops, complete) as it happens. It should still begin with the SIM operator event, then go on to the batch location step and end normally. Callers depend on the flow completing so they can show the final results.

`runFullTest` is built with the `flow` builder. It emits the SIM operator event, then starts one async job per domain for DNS and one per domain for traceroute. Those jobs push events into two `MutableSharedFlow`s, each with an extra buffer of 1000. Inside a nested `coroutineScope`, two `launch`ed coroutines collect those shared flows and re-emit the events with the outer flow's `emit`.

There are three separate problems. First, a plain `flow` builder does not allow `emit` from a coroutine other than the collector's own, so the re-emits from inside `launch` break the flow invariant and fail at runtime. Second, a `MutableSharedFlow` never completes, so the `collect` calls never return, the nested `coroutineScope` never finishes, and the later phase that batches IP locations is never reached. Third, a shared flow with no replay drops values emitted before anyone subscribes. The jobs are started before the collectors, so early `OnDnsStart` and `OnTraceStart` events can be lost.

I'll switch the builder to `channelFlow`, which is designed for sending from several coroutines. To avoid touching every `emit` call in the body, I'll define a local suspend `emit` that forwards to `send`. That keeps the rest of the body readable and the change small.

For the two intermediate streams I'll use `Channel`s with `Channel.UNLIMITED` capacity in place of the shared flows. A channel buffers everything sent before the consumer starts, so nothing is dropped. Channels can also be closed, which gives the collection a natural end. I could instead keep the shared flows and cancel the collectors once the jobs finish, but then events still sitting in the buffer could be lost at the moment of cancellation. Closing a channel lets the consumer drain what is left and then stop. I'll launch two small coroutines: one awaits all DNS jobs and closes the DNS channel, the other does the same for trace jobs and the trace channel. The collectors read through `consumeAsFlow()`, so the existing `collect { when ... }` blocks keep their shape and return once their channel is closed and empty.

Unlimited capacity matters for the hop callback. `onRouteUpdate` calls `runBlocking` around the send. With an unlimited channel the send never suspends, so that blocking bridge will not stall the traceroute thread waiting on a slow consumer. If a DNS or trace job throws, `awaitAll` rethrows and the enclosing `coroutineScope` cancels its children, so the run fails rather than hanging. The ordering guarantee stays: `getSimOperatorInfo()` and its event still come before anything else is sent. I should check whether any other code relied on these being shared flows, and that downstream operators such as `catch` and `flowOn` still behave as expected on a channel flow. They probably do, since both operators work on any `Flow`.

A test should pin down that `runFullTest` completes, meaning `toList()` returns, using stubbed DNS and traceroute. It should check that the first event is `OnSimOperator` and that every domain produces exactly one `OnDnsStart`, `OnDnsComplete`, `OnTraceStart` and `OnTraceComplete`, with all hop events present. It should also check that the location-phase events arrive after the DNS and trace events. Finally, it should confirm that no flow-invariant exception is thrown when many domains run at once.